A readability pass over the app's code is underway. In SettingsStore's settings loader, the local holding the remote direction mode is named `rdm`, which doesn't explain itself. It should get a clearer name while the loading behaviour stays exactly the same.

In SettingsStore's load path, the stored "remoteDirectionMode" value is read into a local called `rdm`. If that local is one of "arrow", "mouse", "volume" or "custom", it is assigned to `remoteDirectionMode`. Otherwise the field keeps its current value, because the assignment is skipped. The abbreviation forces a reader to expand it mentally. The same cleanup in ConnectionSettingsActivity replaces raw permission strings and SDK numbers with Manifest, Settings and VERSION_CODES constants, so this is the matching readability change here. I'll rename the local to `mode`.

A longer name like `remoteDirectionModeValue` would be noisy next to the field it feeds. `mode` is short and unambiguous inside this block. `lastMode` is a field, not a local, so there's no shadowing or confusion with it. Nothing else changes: the whitelist, the fallback and the assignment stay identical. An existing load test, if there is one, should still confirm that invalid values leave the previous mode in place and that the four valid ones are accepted.